The list-adapter base class that keeps a screen's view contract is called BaseListAdapter2. The name gives no hint of how it differs from BaseListAdapter, so readers have to open it. It should get a name that says it is the adapter bound to a screen. Every adapter that extends it, OperatorsAdapter included, should follow the rename.

Today OperatorsAdapter extends BaseListAdapter2<Any> and passes its ItemHeader view up. BaseListAdapter2 is an abstract subclass of BaseListAdapter. Its only addition is holding the screen's view (its contract), which the rows call back into. The "2" says nothing about that role. Its own doc comment already describes it as an adapter "for a screen", so ScreenListAdapter is the natural name. I am renaming it rather than merging it into BaseListAdapter, because merging would force a view on adapters that have none.

This is a pure rename. The class is renamed and moved to a new file in the base package, and its constructor changes with it. Every subclass then needs its import and supertype updated: GiftAdapter, both KeyValueAdapters, AccountAdapter, OptionsAdapter, TransactionsAdapter, DocumentAdapter, and probably others. Behaviour must not change, so the main check is that the project compiles and no reference to BaseListAdapter2 is left, including in Java sources.